The sub spinner sometimes lists positions for a different entry than the one the main spinner shows, because it is filled using the selected index rather than the main spinner's visible entry. It should always match the main spinner's current entry.

Right now, after building a new `mainAdapter` and assigning it to `mainSpinner`, the listener fills the sub spinner by indexing `objects` with the callback's `position`. It parses that JSON entry's "etfCategoryPosition" array, and it only does this when `objects` is longer than `position`. That `position` belongs to the selection that fired the listener, not to the entry the freshly reset `mainSpinner` shows. So the two spinners can disagree, or the sub spinner can silently keep its stale adapter when the index runs past the list.

I'll read `mainSpinner.selectedItemPosition` after the adapter is set and index `objects` with that. The guard becomes membership in `it.indices` rather than a plain size comparison. This matters because the selected position can be negative, probably `INVALID_POSITION` when nothing is selected, and the old check would have let that through into `it[...]`. When no valid entry exists, the sub spinner keeps its old adapter, as before. An empty "etfCategoryPosition" array still gives an empty sub spinner. A test should pin down that the sub spinner's items come from the main spinner's shown entry, and that no selection leaves the sub spinner untouched.